The root application component does not act as the component manager that content providers and broadcast receivers look up, and it does not provide the pinning lookup either. Those components cannot obtain their dependencies from the application graph. The app-level component should serve all of these roles so that providers and receivers get injected.

AppComponent already implements several entry points: ApplicationEntryPoint, ReceiverEntryPoint, ProviderEntryPoint and ProviderInjector. The injection code for providers and receivers probably casts the application's component to a component-manager interface, namely ProviderComponentManager, ReceiverComponentManager or PinningComponentManager. AppComponent is declared as none of those, so that cast would fail at runtime. The fix is to add the three interfaces to its implements clause and import them. The alternative is a separate adapter object that wraps AppComponent. That would only add indirection, and every other role is already expressed as an implemented interface on this class. MainComponent is gaining its activity injector interfaces in the same way.

I still need to check whether these interfaces declare methods without defaults. If they do, AppComponent has to provide the bodies. A test should fetch the application component and confirm that it can be cast to each manager type. It should also confirm that injecting a receiver and a provider then fills their fields.